The Buyhff screen is meant to show the Happy Family Floater policy page. Right now it opens the generic download-claim-form page and looks up a shared web view id. Users who tap that policy never see its details, so the screen needs to load the correct policy page.

Right now Buyhff inflates activity_buyhff and then looks up R.id.dowclaimww. It enables JavaScript on that WebView and loads the download-claim-form page. Buyfire and Buyhappycash have the same copied code. So three different policy screens all show the claim form, and all of them depend on an id whose name belongs to another screen. The other Buy screens follow a clear pattern: each one has its own id named after itself, like buymotor or buymarine, and loads its own policy page. I'll follow that pattern. Buyhff will use R.id.buyhff and load happy-family-floater-policy1, and I'll update the comment to match.

The comment warns that a missing id makes findViewById return null, so activity_buyhff probably needs its WebView id renamed to buyhff. I still need to check that. In SectionsTest, the webs and pages arrays have the Buyhff entry pointing at dowclaimww and download-claim-form. That entry has to change so the test checks the new id and the Happy Family Floater page, and the Buyfire and Buyhappycash entries need the same fix.